BrightnessEffect, NegativeEffect, GrayEffect, SepiaEffect and ColorizeEffect each carry their own copy of the same apply(in, out) routine. That routine copies the input allocation into an ARGB_8888 bitmap, reads the pixels, writes them back and recycles the bitmap. Only the per-pixel rule actually differs between the effects. I want that shared plumbing kept in one place, so a fix to it reaches every effect and new effects need only their rule. Callers should see no change in behaviour.

Today every effect class has a public apply(Allocation in, Allocation out) that does the same steps. It reads the width and height from the input's type and creates an ARGB_8888 bitmap of that size. It copies the input into the bitmap, pulls the pixels into an int array, and runs the effect's loop. Then it sets the pixels back, copies the bitmap to the output, and recycles it. The loop is the only real difference. I'll move the round trip into an abstract package-private base class, PixelEffect, whose apply does the copying and calls an abstract filter(int[] px) that edits the array in place. Each effect extends it and keeps only its loop as filter. The Bitmap and Allocation imports then drop out of the effect classes. I prefer a base class to a static helper that takes a callback, because every effect already exposes apply with the same signature. Keeping apply public on the base keeps callers compiling unchanged.

The constructors, setters, and helpers such as scale, clamp and mix stay as they are. A test should run each effect on a small allocation of known pixels. It should check that the output matches what the old per-class apply produced, and that alpha stays untouched.